Service endpoint addresses are hard-coded as literal strings inside each network manager, spread across several hosts. Changing a server or endpoint means hunting through many files, and it is easy to miss one or make a mistake. Endpoints should be defined once, in one place.

Right now `LoginManager.getLogin` builds its request URL by joining a full literal address that ends in `WB_Login` with `loginBean.getLoginParameter()`, then sends it as a Volley GET. The other managers do the same for their own methods, and they use more than one host. So a host change or an environment switch means editing every call site. I want every manager to read its endpoint from one shared config class, so I import `Config` here and use `Config.URL_LOGIN` in place of the literal.

The login URL has to stay exactly as it is now, so the new constant must hold the same full address including `WB_Login`. The parameter string is still appended as-is, with no separator added. I could keep only a shared base host and add method names at each call site, but the hosts differ between managers, so one constant per endpoint is simpler.

The other managers need the same treatment. A test should check that the final login URL matches the old one character for character.